The interstitial handling in AdManager has two lifetime problems. After an AdMob interstitial is shown, admobInterstitial still points at the same object until the next preload's callbacks replace or clear it. During that window another show call can try to display an ad that has already been used. Each Facebook load also creates a new InterstitialAd and drops the previous one without ever destroying it. The wanted outcome is that a shown AdMob interstitial no longer counts as ready, and that replaced Facebook interstitials are released properly.

Right now the show paths call admobInterstitial.e(activity) and leave the field as it is. This happens both in the frequency-gated branch, where AdMob is tried before the other networks, and in the "ADMOB" case further down. The comment on the field says it is set by the k callback of a load and cleared by its j callback, and the show methods treat any non-null value as ready. So between a show and the next load's callback, a second call sees a non-null field and calls e() again on an interstitial that has already been displayed. An interstitial is single-use. The simplest correct fix is to set the field to null right after e() in both places. I'll also update the field's doc comment and the inline comment, which currently says on purpose that the field is not cleared.

On the Facebook side, both the network-switch load path and loadInterstitial assign a fresh com.facebook.ads.InterstitialAd to facebookInterstitial. The old one is simply overwritten, so it is never destroyed. Before each assignment I'll call destroy() on the old instance if it is non-null. I'm putting the check at each assignment site rather than adding a helper, because there are only two sites and the comment at the network-switch site already describes the replacement. The show side's isAdLoaded check stays as it is. A brand-new object still reports not loaded until its own load finishes.

A test should pin three things. After a show, admobInterstitial is null, so an immediate second show call takes the fallback path instead of calling e() again. A later load callback can still set the field. Calling either Facebook load path twice destroys the first instance exactly once, and the first load, where the field is still null, must not throw.